The audio player activity has a private static helper called sendAnalyticsEvent that sends nothing. It only builds and returns a lowercase event-name string from the activity title, and every caller throws that string away. Anyone reading the play, refresh, context-menu and service-start paths will think analytics are being recorded when they are not. The playlist max-age constant is also written as a bare millisecond literal, which is hard to check at a glance. Readers want names that say what the code actually does and a max age that plainly reads as one day, with no change in behaviour.

Today sendAnalyticsEvent returns TITLE.toLowerCase() plus "_event" and does nothing else. Each call site calls it right next to getActivityTitleForAnalytics and ignores both results. There are five such sites: after playTrack(position), after starting the cache service, in the context-menu play case, in the refresh menu branch, and after startService(intent). One site already carries a comment saying both return values are discarded. So the misleading part is the name, which promises a side effect that never happens. PLAYLIST_MAX_AGE_MILLISECS is 86400000L, which is one day, but a reader has to work that out.

I considered removing the calls entirely, since they have no effect. I'm choosing to keep them and rename the helper to getEventName. That keeps the scope to naming and preserves the call structure at each site, including the existing comment, which reads correctly after the rename. Getting analytics actually wired up, or deciding to drop these calls, is a separate decision and belongs to whoever owns analytics. For the constant, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. Its value is the same as the literal, so the playlist expiry behaviour does not change.

The method is private static, so the rename only touches this file. I still need to check that nothing refers to it by name through reflection or in a string. I also need to make sure getEventName doesn't clash with an inherited member from AndromoActivity, because a static method can't hide an instance method of the same signature. All five call sites have to be updated together, or the class won't compile.

A test, if one is practical here, should check that getEventName returns the lowercased title followed by "_event". It should also check that PLAYLIST_MAX_AGE_MILLISECS still equals 86400000, so a cached playlist still expires after exactly one day. Beyond that, the main check is that the activity builds and that play, refresh and the context-menu actions behave as they did before.